In the base fragment, switching between loading, error, empty, no-connection and content states can leave an earlier overlay on screen. An error or connection view may stay visible on top of the new one. The error and retry widgets also don't bind when they live outside the content layout. Each state should show exactly one view.

In BaseFragment, the first state method (probably the empty or loading one) hides contentView and connectionView but never hides errorView. A previous error overlay can therefore stay up over the new state. The content-showing method hides only emptyView, so errorView and connectionView remain visible over the content. That method also calls ButterKnife.bind(this, contentView), which looks up tv_error and tv_retry only inside the content layout. Those widgets probably belong to the error layout, so they never bind.

I'll add null-guarded hides of errorView to both methods, and of connectionView to the content method. I'll also bind against rootView, which covers every inflated layout. I'm keeping the unconditional contentView.setVisibility, which assumes contentView exists. BaseActivity needs the same errorView hide before showing emptyView. A test should move from error to content and from error to empty, and assert that only the target view is visible and that tv_retry is bound.